The scan-code callback in `app.scan` is hard to read and maintain. Its base class, its function interface, its null checks, its receiver field, its state accessor and its return value all go by short, unclear names. The rest of the scan and session code is moving to the standard Kotlin and Compose runtime types. This callback should do the same, so it reads like ordinary Kotlin-interop Java and builds against those libraries. What it does must not change: the `ScanCodeViewModel` either collects the scanned code or returns it as a navigation result.

Today `ScanCodeCallback` is a bound two-argument function reference whose receiver is a `ScanCodeViewModel`. It casts its arguments to a code string and a zero-argument "before navigate" action, and null-checks both as "p0" and "p1". It then reads the error-visible flag through `errorVisibleState.U.getValue()`. If the flag is set, the code is collected. Otherwise it asks the navigator for a `PopBackStackUpTo` to "scanCodeRoute", carrying a `NavigationResultItem` with a `ScanCodeResult` under the key "ScanCodeNavigationResult", with 8 as the last argument. The trouble is not that logic. It is that every runtime type and helper around it has an unclear name (`B8.i_2`, `A8.e_2`, `B8.l.f`, `m8.l.a`, the field `V`). That makes the class hard to follow and ties it to names the surrounding code is dropping.

I'll base it on `FunctionReferenceImpl` and `Function2`, use `Function0` for the action, `Intrinsics.checkNotNullParameter` for the checks, `this.receiver` for the view model, and `Unit.INSTANCE` as the result. This matches what the sibling classes now use for their runtime types. I could rewrite it as a Kotlin lambda instead, but keeping the class and its six-argument constructor unchanged means callers need no edits. One subtlety is the super call: the `FunctionReferenceImpl` constructor I'm targeting takes its arguments in a different order than the current base class. So I reorder them to arity, receiver, owner, name, signature, flags, while the public constructor keeps its own order.

The state read drops the `.U` hop and calls `getValue()` on `errorVisibleState` directly. I still need to check that this field's declared type in `ScanCodeViewModel` exposes `getValue()`, probably as a Compose `State`. A test should pin down both branches. With the flag false, the navigator receives exactly that `PopBackStackUpTo`. With it true, nothing is navigated. In both cases the callback returns `Unit.INSTANCE`.